A published live stream today has no live stream transcoders. An application cannot name transcoder classes that should run alongside each stream it publishes, and a transcoder would have little to work with: a stream cannot say which video or audio codec it carries, what its last audio and video timecodes are, or whether it is itself a transcoder's output. Applications should be able to list transcoder classes in their `liveStreamTranscoders` setting, have them start and stop with each publish, and find them by name afterwards. A transcoder's own output must not start further transcoders.

At the moment `MediaStream.startPublishing` only calls `init` on the `liveReceiver` when there is one, and `stopPublishing` only closes it. The stream keeps `audioTC` and `videoTC` internally but exposes neither. It has no notion of a published codec and no way to hold transcoders. The interface is gaining methods for codec ids, a transcode-result flag, the timecodes, an RTP stream, and access to the transcoders, so `MediaStream` has to implement them all.

I want each stream to own a `LiveStreamTranscoderList`, created with the stream. `startPublishing` starts it and `stopPublishing` shuts it down, so the transcoders' lifetime is exactly the publish. The list builds the transcoders itself from the application setting. If a transcoder publishes its result as another `MediaStream`, that stream would start the same transcoders again and loop. The guard is the transcode-result flag: a stream marked as a transcoder's result skips `start`. Calling `shutdown` on every stop is harmless for such a stream, because its list stays empty.

The codec getters prefer an explicitly set id; -1 means nothing was set, so any value of 0 or more wins. A transcoder sets this on its outputs, which may not have config packets yet. Otherwise video falls back to the codec config packet and then to the last key frame. Audio falls back to the config packet and then to the last packet, but only when that packet's type is 8, since the last packet may well be video. Both return -1 while nothing is known, which is what the interface promises. `getRTPStream` returns null because a stream published here never arrives over RTP. `setTss` only stores a value the transcoder gives its outputs; nothing in this class reads it.

`getLiveStreamTranscoder` delegates to the list. The list returns the first transcoder for an empty or unknown name and null when none runs, so callers asking without a name still get something useful. I still need to check where packets actually reach `liveStreamTranscoders.handlePacket`. Nothing in `MediaStream` calls it yet, so the packet path probably needs a call added elsewhere. Any other `IMediaStream` implementations also need the new methods.

A test should pin down four things:
- Publishing with a listed transcoder class creates and initialises it, and stopping shuts it down and empties the list.
- A stream flagged as a transcode result starts none.
- Lookup by name, by an unknown name, and with an empty list behaves as described.
- The codec ids follow the fallback order: a set id, then the config packet, then the key frame or the last audio packet, and -1 when a video packet is last and no audio config exists.